Across the CSJ ad workers and loaders, the constructor arguments that get forwarded unchanged to the base class carry inconsistent, misleading names. The last String shows up as bidAdm, requestId, channelId, eventPosId or extra, and the ad source as sourceConfig, loader or sourceTag. Readers can't tell what these values mean. They should be named consistently.

In CsjFullScreenVideoAdWorker the constructor takes an AdSource called sourceConfig and a trailing String called bidAdm, and hands both straight to super. That name is misleading. The CsjBiddingLoader base class has a separate protected field also called bidAdm, so the parameter looks like the bid payload when it is just the last constructor argument passed through. Sibling classes name that same slot requestId, channelId, sdkParseAdsourceId, eventPosId or extra, and CsjFullScreenInterstitialAdWorker calls it sceneAdId. I'm standardising on sceneAdId everywhere and on adSource everywhere but AdType7Loader, the base constructor included, since sceneAdId already appears in the hierarchy.

Only the names change. Argument order, types and the super call stay as they are, so callers don't need touching and behaviour doesn't change. The one thing to check is that no constructor body reads the old parameter names. In this file the body is just the super call. AdType7Loader also reads item, which keeps its name. A test only has to confirm that everything still compiles and constructs as before.